The code-built showcase activities import CornerDrawable from a scattered set of packages, so they do not agree on one location for it. Their root layouts also get plain ViewGroup.LayoutParams after setContentView, which probably breaks the first layout pass. Each screen should compile against one shared CornerDrawable and open full-screen without failing.

In this activity, CornerDrawable comes from the drawable package. Its siblings import it from drawable, graphics, textView13, listView6, editText12 and editText16. I want a single home, drawables, and every activity importing from it. The class itself probably has to live there, and I still need to check that nothing else references the old packages. After setContentView(container), the code calls container.setLayoutParams(new ViewGroup.LayoutParams(-1, -1)). The content parent is a FrameLayout, and it probably measures its children with margins. Plain ViewGroup.LayoutParams is not a MarginLayoutParams, so the first measure likely throws a ClassCastException once onCreate returns.

One option is to drop the setLayoutParams call, but the explicit MATCH_PARENT intent is worth keeping. So I switch to FrameLayout.LayoutParams(-1, -1): same size, a type the parent accepts. I need to confirm FrameLayout is imported here. The comment above the call describes plain ViewGroup.LayoutParams and needs rewording. A test should launch each activity, check that the root is FrameLayout.LayoutParams and fills the window, and check that no exception occurs.